When the discovery "show more" screen is recreated, for example after rotation or when the process is restored, a second copy of the show list fragment gets stacked into the container. The old copy is left with no presenter. After recreation the screen should show exactly one list, and that list should have its presenter wired up.

Right now onCreate in DiscoveryShowMoreActivity always builds a new DiscoveryShowListFragment, gives it a fresh DiscoveryShowPresenter, and adds it to R.id.container_layout with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so the add leaves a duplicate. The restored instance never gets setPresenter called, so it probably fails or sits empty. I could just skip the whole block when savedInstanceState is non-null, but then the restored fragment would still have no presenter, because the presenter isn't kept across recreation. So I'll first look up the existing fragment with findFragmentById on the container and make a new one only if none is found.

Either way I still build the presenter and call setPresenter, since the presenter needs the fragment's context. The transaction runs only when the fragment is new. A test should rotate the activity and check that the container holds exactly one fragment and that its presenter is set.